The source-picker dialog still works with the old entry type for its sources. Elsewhere in the client, the session/window handlers it is handed are now one shared geometry-and-session type. ClientRuntime already looks up and dispatches to that type. As a result, the dialog can no longer be filled with the objects the rest of the code produces.

The dialog should accept and use those objects directly, for its source list, row data and refresh requests. Other code in the package also needs a second, equivalent way to fill it. Row icons should still be decoded and shown for each entry, using the table's builder rather than its raw component.

Today the dialog keeps an items array typed as ChoiceEntry, alongside names, count and loaded. setItems takes a ChoiceEntry array, the source names and two ints, then rebuilds the combo while count stays zero so that a re-entrant refreshSelection does nothing. Everything that touches an entry uses that type:
- actionPerformed casts the selected table row's data to ChoiceEntry and calls open, or takes items[j - 1] to match or create a name.
- The refresh loop calls requestEntries(this, new Integer(j)) and counts only true returns in pending.
- The row-filling code stores the entry as each row's data and decodes icon bytes through TwamWindow.decodeImage(table.getComponent(), ...).

The handlers ClientRuntime now keeps and hands around are WindowGeometry objects, found through matches and owns. So whoever builds this dialog has WindowGeometry instances, not ChoiceEntry ones. The fix is to retype the field, the setItems parameter, the cast of getTabData and the locals in the three entry-handling spots to WindowGeometry.

I prefer retyping over wrapping each geometry in a ChoiceEntry adapter. The dialog only ever calls open, requestEntries and the row-data identity check in indexOfTab. An adapter would break that identity: the object stored as row data would differ from what callers hold. I still need to confirm that WindowGeometry offers open(String, Object) and requestEntries(EventSink, Object) with the same meaning, in particular that requestEntries still returns false when nothing will call back. Otherwise pending would never drain.

Some callers in the package fill the dialog under a different name. I'll add a one-line method that just calls setItems, so the synchronized rebuild and its count-stays-zero guard live in one place. For icons, I'll pass table.getBuilder() to decodeImage. Decoding probably now goes through the builder's image path, the way UiBuilder's new static createImage takes the target component explicitly. I need to check that TwamWindow.decodeImage's signature now takes that builder type; if it does not, this will not compile.

A test should fill the dialog with a couple of WindowGeometry sources through both entry points and check that the combo and buttons update the same way. It should trigger a refresh and confirm pending counts only the sources whose requestEntries returned true. It should select a row and confirm open is called on the exact instance stored as row data. It should also confirm that rows with null or undecodable image bytes get no icon, while valid bytes set one at the row's index.